The master sync reply already carries a list of app versions per platform, but the app ignores it. As a result, the update prompt never learns the newest Android version or whether the update is forced. After each master sync, the app should record the Android entry so users can be offered, or required, to update.

Right now SyncManager's master sync handler saves settings like the SOS data and then stores the last sync timestamp. Nothing reads the version list from the response. The update-prompt widget keeps its state in AppVersionPreferences, which already holds an update-cancelled flag and keys for the server version code and update type. There is no public way to write those two values from the app side. I'm adding a small static saveServerVersion(context, versionCode, isForceUpdate) in AppVersionPreferences that writes both in one edit. That keeps the key names private to the widget instead of leaking them into the app's own preference classes.

In SyncManager I guard against a null list. Then I loop over the AppVersionData entries and save only the one whose platform equals "android". I compare with the constant first so a null platform doesn't throw. If the server sends several Android entries, the last one wins, which is probably acceptable. The save happens before the timestamp, alongside the other settings. A test should sync a response with Android and iOS entries and check that only the Android code and force flag are stored.